Parts of the bonus roulette prize code, and related wallet, shop and match code, are hard to read and maintain. They call stream and list helpers through short, unclear package and class names and chain one-letter methods such as a, h and b. The capital model and some wallet methods also carry a stray "2" suffix. Nobody can tell at a glance what a prize lookup does. The code should use the readable, well-known stream, list and reactive APIs and plain names for the capital type, with the same behaviour.

Today BonusRoulettePrize keeps a Capital2 model and picks its RewardDisplay in findHandler. That method builds a fresh handler list via com.google.a.b.d_2.a(), streams it with g_2.a(...), filters with a com.c.a.a.g_2 predicate on display.matches(capital), then calls h() and b(SmallCoinsRewardDisplay::new). The comment says the first match wins and small coins is the fallback. Nothing in the call chain confirms that, so I have to infer the meaning of each letter from context.

These names look like they wrap the Annimon stream library and Guava's Lists. So I want to call those APIs directly: Stream.of, filter with an explicit Predicate cast, findFirst, and Lists.newArrayList for the handler list. A local wrapper with better names would add a layer for no gain. In the same pass I drop the suffix from Capital2 so the model type reads as Capital in the constructor, the field, findHandler and getModel. The terminal fallback call needs the most care. The old b(...) takes a supplier and yields the display. Whatever Optional method I map it to must still return a RewardDisplay that falls back to a new SmallCoinsRewardDisplay, not an Optional or a side-effecting call. I'll check that method's signature before settling on it.

The rename reaches well beyond this class. LocalWallet implements CapitalWallet with withdraw, deposit and canAfford2 taking Capital2, so the interface and its implementations must change together, and canAfford2 becomes an overload of canAfford. GenericMatchDto, ShopProductsV2Mapper and BonusRoulettePresenter use the same helpers and Capital2. The presenter also uses unclear reactive names (a_2, b_2) that map to CompositeDisposable, Disposable and the schedulers. In LocalWallet, DAO calls like d() need their real loadAll and insertOrReplace names. Every other importer of Capital2 or these packages probably needs a look as well.

A test should pin findHandler's behaviour. A capital that several displays match should get the first one in createHandlers order. A capital no display matches should get a SmallCoinsRewardDisplay. getModel and getId should return the constructor's arguments. I'd add a matching check for getCurrency in GenericMatchDto, including a null playerFunds list yielding 0.